The add-advert screens send the advert "type" to the server as bare numbers (1 for simple, 2 for barter, 3 for group adverts). That makes the request code hard to read and easy to get wrong. Each screen should send a named advert type whose meaning is obvious, with the same values sent as today.

In AdvertsAddActivity, the action-10 request is built with add("type", 1) next to page_id, user_id, title, text and price. Nothing in that line says that 1 means a simple advert. BarterAddActivity sends 2 and AddGroupsAdvertsActivity sends 3 in the same way. The mapping exists only in each author's head, so a later edit could quietly post the wrong kind of advert. I'll give the three values names on the Adverts model: SIMPLE_ADVERTS, BARTER and GROUPS_ADVERTS. Each screen then imports Adverts and passes the matching name. I'm putting them on the model instead of making private constants in each activity, so the mapping is defined in one place.

The constants must keep exactly the values 1, 2 and 3 the server expects. Their types must also still fit the add(String, …) overload that currently takes an int, so the wire format stays the same. A small test should assert those three numeric values so that a renumbering can't slip through.